Several paginated list screens each have their own copy of the code that clears the trailing "loading more" row when a next-page request fails. The copies differ slightly in form. I want one shared behaviour so the screens can't drift apart and future lists reuse it.

In HomeworkActivity's error handler, the code checks that mDataList is non-empty and that its last item has inifinit set. If so, it removes that item and calls notifyDataSetChanged on mAdapter. The other list screens do the same thing, but they test loadingStatus through lastOrNull. The row model differs per screen, so the helper can't assume a field name. A generic MutableList extension in the utils file, taking the nullable adapter and a predicate, covers every screen. Here the call passes { it.inifinit }. I'm choosing an extension over a base-class method because these screens extend different bases: BaseActivity, ActivityBase, and a fragment.

The edge cases stay the same as before. An empty list is left alone. A last item that isn't a loading row is kept. A null adapter gets no notification. The snackbar retry is unchanged. A test should check that only a trailing loading row is removed, exactly once, and that the adapter is notified only when something is removed.